The selected-count bar builds its two button actions from a separate one-off action class. Other screens do the same kind of work with shared state-reset actions. Consolidate so that these buttons use the shared action, with their current behaviour kept. Duplicate action classes drift apart and are harder to maintain.

Right now SelectedCountBar remembers a SelectionButtonAction for two onClick handlers. One is built with kind 6 in mode 1, the other with kind 7 in the default branch. Each is cast to w4.a_2. The shared StateResetAction already covers cases 6 and 7; its doc says that in those cases the first state holds a Set. So I can construct StateResetAction(selection, title, 6/7) in place of the bespoke class. For that to work, StateResetAction has to implement w4.a_2 and expose a() that delegates to invoke(). Otherwise the casts here fail at runtime.

The player layout screen gets the same treatment with its SelectionModeAction uses. Once nothing references the old classes, they can probably go, but I still need to check for remaining callers. A test should press both bar buttons in each mode and confirm the selection and title states reset exactly as before.